The movement fields on game actors have misleading names. Bullet and homing enemies keep their speed change rate, speed bounds, reversal flag, heading, movement duration and turn limit in fields called scaleSpeed, hitOffset, recoil, paused, rotationSpeed, damage and knockback. Readers keep having to work out the real meaning from comments. The fields and their setters should be named for what they actually hold, with no change in behaviour.

Today BulletEnemy.applyConfig copies the pattern's delta speed, min speed, max speed and delta-speed-change flag into setScaleSpeed, setHitOffset, setRecoil and setPaused. onEnter then passes those fields, together with rotationSpeed and damage, to VelocityAction.initBounded. A comment has to explain the mapping because the names say nothing about it. The names look like leftovers from combat or animation concepts. The same fields are passed as heading and duration in LinearEnemy, DelayedEnemy and HomingEnemy, and knockback carries the pattern's max delta degree. I rename them in GameActor: acceleration, minSpeed, maxSpeed, reverseOnBound, moveAngle, moveDuration and turnRate, each with a matching setter.

I could add a separate movement-config object instead. That would change how the config reaches VelocityAction and FaceTargetAction, so it is a larger step. A plain rename keeps the argument order and the values exactly as they are. Every caller has to change with it: the enemy subclasses, ActionEntry.fireBullet (whose parameter becomes angle) and HomingEnemy's particle rotation, which would use getMoveAngle. A getter rename like that probably needs a look in other places as well. Tests should confirm that a bullet built from a pattern gets the same initBounded arguments as before, and that homing turn limits are unchanged.